In the redeem history list, tapping an item opens a dialog with the item's redeem description. If the tap happens before the refresh for that item has finished, the dialog keeps showing the old or empty text even after the real description arrives. The open dialog should show the fresh description once it is known.

Right now the item click handler calls updateTransactionId(position) and then straight away builds an AlertDialog with adapter.getItem(position).getRedeemDescription() as its message. The dialog is only a local variable, alertbuilder. When the refresh comes back, the callback calls obj.setRedeemDescription and obj.setTransaction. Nothing tells an open dialog about the change, so it keeps the text it was built with. I plan to keep the dialog and the item it was opened for in fields, shownDialog and shownItem. Then, inside the refresh callback, I post a Runnable to the view. It updates the message only if the updated object is the same instance as shownItem and the dialog is still showing. Posting puts the UI update on the main thread, since the callback probably runs somewhere else. Using an identity check stops a late refresh for another row from replacing the text.

Some edge cases matter. If the user closed the dialog, isShowing() is false, so the update is skipped. If no dialog was ever opened, shownItem is null, and because of && shownDialog is never touched. A test should open the dialog before the refresh finishes and check that the message changes. It should also check that a refresh for a different item leaves the message alone.